Pressing "Đóng" to leave the garden's decoration mode should put the farm screen back to normal. Fire opens "Chức năng" again, the cursor returns to the pots, the remembered decoration is forgotten, any move in progress is dropped, and the default soft keys come back. Today the action reads like a data reload, so this cannot be checked.

Today `ResetStateAction.execute` describes itself as marking the screen busy, clearing a pending flag, and fetching plot, buy-button and worker data again. It calls `setBusy`, `setPending`, `setRowY`, `setColIndex` and assigns `plotData`, `buyButton` and `workerData`. None of that describes "Đóng" from "Trang trí". The mode it leaves puts the cursor on the decoration slots (mode 1) with the action button in the middle and a close command on the right. So this action must undo that. Buy mode goes back on so fire opens "Chức năng". The sow flag is cleared, the last target is set to -1, and the mode is set to 0 for the pots. The right, middle and left keys get the select command, the buy button and the menu command. Moving is cleared last.

I'm using the same buy-mode, mode and `leftKey`/`midKey`/`rightKey` vocabulary as the `ClearStateAction` and `RefreshStateAction` rewrites so the soft-key handling reads consistently. I'm not reusing `RefreshStateAction`, because it also resets the selection and branches on whose farm is shown. A test should enter decoration mode, then fire this action. It should check buy mode on, mode 0, sow flag off, last target -1, moving off, and the three default keys.